The dp-to-pixel conversion is reached through several different entry points across the app: DpConverter, DensityUtils.DpConverter, dpToPx and toPx. This makes call sites inconsistent and harder to maintain. Every screen should use one DensityUtils.dp2px entry point, with unchanged sizes.

In this activity, the pager indicator's navigator adapter sets lineWidth and roundRadius by calling DpConverter.dp2px for 24dp and 2dp. DpConverter is imported from app.util. Other screens reach the same conversion through DensityUtils.DpConverter.dp2px, DensityUtils.DpConverter.dpToPx, DensityUtils.dpToPx or DensityUtils.toPx. I'm settling on DensityUtils.dp2px as the single name because it already sits on DensityUtils and matches the spelling more call sites use than any other.

Here I only swap the import to app.util.DensityUtils and call DensityUtils.dp2px(24f) and dp2px(2f). I keep the .toFloat() calls, which suggests dp2px still returns an integer. The other screens get the same rename. That excludes the new StatusBarUtil, which leans on DensityUtils only for the status bar height. Whether the old helpers can be deleted still needs a project-wide search for leftover callers. A small test should check that DensityUtils.dp2px gives the same pixel values the old helpers gave at a given density, so indicator widths and spacings don't shift.